The two-column grid ad card holder still calls the old names for the number-formatting and dp-to-pixel helpers. The shared `NumberFormatter` and `ScreenUtils` helpers are being renamed across the SDK, and the other card holders, dialogs and loaders are moving to the new names at the same time. Until this holder follows, it will not build against the updated utilities. The ad card should look exactly as it does today: same author-name limit, like-count formatting, avatar and close-button sizes, and card width.

Today `GridAdCardHolder2` binds its grid ad card with several static helpers. It shortens the author name with `NumberFormatter.truncate(authName, 12)` and formats the like count with `NumberFormatter.formatNumber(itemData.getLikeCount(), 2)`, appending an empty string to make it text. It sizes the avatar at `ScreenUtils.dpToPx(10.0F)` on each side and the close button at `dpToPx(20.0F)`. `adCardWidth` returns half the layout width minus `dpToPx(1.0F)`. The cover image, description text and text sizes come from `ScreenUtils.getScreenWidth`/`getScreenHeight` and `SettingsManager`, and I am not touching those.

The need comes from the helper classes. Their methods are being renamed project-wide: `formatNumber` to `format`, `dpToPx` to `dp2px`, and `truncate` to `ellipsize`. The sibling `GridVideoCardHolder` moves to `format` and `dp2px`, `DrawVideoAdHolder4` and `CommentInputDialog` move to `dp2px`, and `DrawMixItemHolder` moves from `formatCount` to `format`. This holder is one of the remaining callers, so it has to follow or the build breaks.

I am changing only the call names and keeping every argument as it is: the limit of 12, the formatting argument of 2, and the 10, 20 and 1 dp values. A local shim that keeps the old names is possible, but it would keep two vocabularies alive when every other caller is moving to one. Inlining the dp conversion would be worse still, because it would copy density logic that belongs in `ScreenUtils`. I also leave the `+ ""` after the like count alone. It is harmless, whether `format` returns a String or something else.

The main risk is meaning, not syntax. I assume `dp2px` converts the same way `dpToPx` did, since the other holders switch over one for one. I still need to check that it rounds the same way. `adCardWidth` subtracts a single dp, so a rounding difference would be visible. The same check applies to `format` against `formatNumber` for large counts and for the second argument. `ellipsize` against `truncate` needs the closest look, because the name suggests it may add an ellipsis character. If it does, a name just over 12 characters could render slightly differently. I need to confirm that the limit of 12 means the same thing in both and how each handles a name of 12 or fewer characters, or a null one.

Other callers of the old names still need a search, because more files move in this same sweep. A test should pin down these values: the author text for names shorter than, equal to and longer than 12 characters; the like-count string for small counts and counts large enough to be abbreviated; the avatar and close-button pixel sizes at a fixed density; and `adCardWidth` for a known layout width, which should equal half of it minus one dp in pixels.